Importing an activity result log breaks when an exportData row has no skuCode or no impRemark. Such rows should be accepted, with the missing fields recorded as a blank in the log detail text, so callers don't need to fill placeholder values into every row.

Today the result-log service builds each detail's dataJson as index, skuCode, 成功/失败 and impRemark, joined by "##". It calls toString() on dataMap.get("skuCode") and dataMap.get("impRemark") before the blank check. When a key is missing, get returns null and the call throws. On failure rows it also does impRemark.toString() for setFailureReasons. I want the null case to go the same way as blank: write a single space. For failureReasons I pass null instead of the string "null". I keep the existing StringUtils.isBlank test and add a null guard in front of it, because that is the smallest change and keeps the output identical for rows that are present but empty. impResult stays required, so a row without it probably still fails, and I am leaving that alone.

The test posts two rows. The first has only impResult "1". The second has skuCode SKU3 and impResult "0" but no remark. The test checks that the response is "0000", then reads the stored log and expects "1## ##失败## " and "2##SKU3##成功## ". That fixes the numbering from 1 and the space placeholders.